The launchd entry panel still relies on an older, separate chooser helper for its executable picker, while the rest of the GUI uses `ChooserUtils`. The panel should switch to `ChooserUtils` so there is one chooser utility to maintain. The picker must behave as it does now: the same button, the same panel layout and the same starting directory.

Today `LaunchEntryPanel` calls `ChooserUtil` in three places. It creates its chooser button there, combines the variable-enabled executable field with that button there, and opens the file dialog with `chooseFile`. That call passes the active window, the project directory, a title, no extensions or description, the distribution directory and no preselected file. `ChooserUtils` currently offers `createPanel` and `chooseDirectory` on top of its base class, but it has none of these three entry points. Rewriting the call sites against `createPanel` and the base `createButton` would spread the change into every caller. I'd rather add thin methods to `ChooserUtils` with the same names and signatures, so each caller only swaps the class name. Other callers of `ChooserUtil` probably exist and need a look too.

The file chooser has to keep its semantics. It starts in the default directory when one is given and otherwise in the start directory. It presets the selected file only when one is given. It returns null unless the user approves. To build the dialog, `ChooserUtils` needs `GuiUtil.createChooser`, which is private today. Both classes sit in the same package, so making it package-private is enough. `GuiUtil` also needs a public `getActiveWindow` that delegates to `BaseFrame`. A test should pin down three things: a null default directory falls back to the start directory, a cancelled dialog yields null, and the button and field names stay the same.